ApiClient exposes its WishRepository under the name `prefs`. Nothing about it is preferences, so every caller reads as if it touched settings. Examples are the fountain screen, the wish list fragments and the module tests. The wish repository should be reached under a name that says it holds wishes. Behaviour, and the clearing on reset, should stay exactly as it is.

Today ApiClient declares `val prefs = WishRepository()` next to comments, polls and trends, and clears it in its reset path with `prefs.clearAll()`. Callers go through `settings.prefs.api` to load, send and page wishes. They go through `settings.prefs.wishView` to read cached wishes by tier or in full. The name is misleading, because there is also a real ModulePrefs (for example `ModulePrefs.instance.getWishCoin()`), and the two are easy to confuse. I am renaming the property to `wishes` instead of adding an alias, because an alias would leave both names alive and the confusion with it.

A rename has to reach every access. In ApiClient that means the declaration and the clearAll call. In WishFountainActivity it means the refill hook, the first fill from wishView, the initial per-tier loads, loadMyWishes, hasWishList and sendWish. In WishListFragment it means the wishView field and the hasMore/loadWishes paging. The Java tests call `api.getPrefs()` and need to call `getWishes()`, which is the Kotlin getter for the new name. The compiler will flag any reference I miss. I'll still grep for other `prefs` uses on the client, since some may belong to unrelated objects. No new test is needed. The existing ModuleTest cases keep pinning down that a sent wish appears in getAllWishes and under its tier.